On the film detail header, tapping the professional rating title or its icon only records a tracking event and does nothing else visible. Users expect that tap to open the list of professional reviews for the film, so the rating area should lead somewhere.

Right now, in onClick of FilmDetailHeaderMediaItem, the branch for profession_remark_title and tpp_icon sends the "ProfessionalRatingClick" page event with the show id and then stops, and the Javadoc above says as much. Nothing asks the host to navigate, so the tap looks dead to the user. The item already passes user actions upward through numeric onEvent codes, and the host that receives them probably owns navigation. So the simplest fit is to keep the tracking call and then fire an event code the host can map to opening the professional comment list. I will use 4106. I have to check that it doesn't clash with another code and that the listener actually handles it.

Starting an activity straight from the item would break the pattern the other branches probably follow and would tie the view to routing. The Javadoc needs updating so it no longer says these views only send tracking. A test should confirm that tapping either view sends the tracking event exactly once and then dispatches 4106, and that other views don't dispatch it.